Today only the app-start test can save a picture of what it rendered. It draws the home screen to target/home.png when Robolectric runs with native graphics. Other screens can't be captured this way: the book detail page, the bookshelf and its delete dialog, and an empty classify filter. So layout problems there can only be judged from text dumps. We want any Robolectric test to be able to save a PNG of a screen or dialog under target/, using a name the test chooses. It should do nothing quietly when native graphics are off, so the normal test runs stay unaffected.

In AppStartTest, the home-screen loop checks `ConfigurationRegistry.get(GraphicsMode.Mode.class) == GraphicsMode.Mode.NATIVE` on the first tab. It then calls a private `savePng(View, File)`, which creates an ARGB_8888 bitmap sized to the root view, draws the view onto a Canvas and compresses the result to PNG at target/home.png. The helper is private and takes a ready-made File. Each caller must also remember the graphics-mode check, because the legacy graphics draw nothing and the file would come out blank. None of this can be reused by the new layout tests I want for the detail page, the shelf, the delete dialog and the classify filter.

I'll move the helper into the shared ScreenWait test utility as `savePng(View root, String name)`. The graphics-mode check goes inside it: when the mode isn't NATIVE it returns early, so callers don't need a guard and normal runs write no file. The output path becomes new File("target", name + ".png"), which keeps every image in one place and keeps the call sites short. As a public utility it shouldn't force every test to declare `throws Exception`, so an IOException gets wrapped in UncheckedIOException. The log line switches to the given name, like "== home saved to …". I could have kept a File parameter, which would be more flexible. But a fixed directory with a name is all the tests need, and it stops one test from writing somewhere odd.

In AppStartTest, the condition drops to `i == 0` and the call becomes `ScreenWait.savePng(screen, "home")`. The Bitmap, Canvas, File, FileOutputStream, GraphicsMode and ConfigurationRegistry imports go away. The new tests pin a fixed size with `w360dp-h760dp-xhdpi` qualifiers so the layout checks and pictures are repeatable. They assert real geometry: the bottom bar sits flush at the bottom, the header and intro sit above it, and the floating icon stays within 64dp. After the asserts they call `savePng`. One risk is a root view with zero width or height, where the bitmap can't be created. That's probably avoided by saving only after a wait has shown the content. Another is that target/ must already exist, which presumably holds for the build.